The PowerPoint viewer screen crashes or misbehaves in a few places. Reopening a file while the screen is already showing (through a new intent) leaves the previous document's control and views in place instead of cleaning them up. Dismissing the colour picker can throw and bring the app down. Toggling the callout toolbar always crashes on a null dereference. The viewer should survive all three paths without crashing or leaking the old document.

In proceedLoadingFile, a fresh MainControl is built and assigned to control on every call. When onNewIntent triggers it again, the old control is simply overwritten. It is never disposed, and its view and the dividerView stay attached to binding.appFrame, so the old document's resources leak and stale views probably stack under the new ones. Before I build the new control, I want to take the old control's view off appFrame, call dispose on it, and remove dividerView too. I'm assuming the later layout code adds dividerView back, but that still needs a check. Everything stays null-safe because on the first load control is null.

The callout toggle casts null to HorizontalScrollView and then uses !!. That throws on every call, in both branches. The reference the code meant to use is unclear. The smallest fix that stops the crash is a safe call, which makes those visibility updates do nothing. The colour picker's dismiss listener calls setToolbarEnabled(true), and that can throw after the activity state has changed. Wrapping it in try/catch keeps a dismissal from killing the app. It's blunt, but it stays local to that one callback. Tests should check three things: a second onNewIntent leaves exactly one control view in appFrame and disposes the previous control, toggling callouts both ways does not throw, and dismissing the picker does not crash.